The multiple label picker sometimes misbehaves when events arrive close together. Handlers can run in an unexpected order, and loading can be reported as finished while the label list is still empty. Events should be handled in the order they arrive, and the loading state should clear only once labels are available.

Right now handleEvent launches each event on dispatchersProvider.default. Coroutines on that dispatcher can run in parallel, so two events sent one after the other may start in either order and overlap. The doc comment admits this and leans on update for atomicity. But atomic writes don't give ordering. A ClearAll followed by a label click could end up applied in reverse. Separately, loadActionLabels sets isLoading to false before filling actionLabelsById, so an observer can briefly see "not loading" with no labels.

I'll launch on viewModelScope's default context, which is probably the main dispatcher. Each launch then starts in arrival order. I'll rewrite the comment to say so and keep the update calls. I'll also move the isLoading update after the labels are stored. A mutex or channel would also serialize events, but it adds machinery when dispatching on the main thread already does the job. Any handler that does blocking work still needs a look. Handlers that suspend can still interleave after their first suspension point. Tests should check that ordered events produce the ordered result, and that isLoading turns false only when labels are present.